The currency rates kept in iBank.odb cannot yet be used like the other reference books. The currency book can be read by Handler key (GET_TOPIC and GET_TOPIC_LIST) and filtered in a thesaurus page, but CBR rates cannot. I want currency_rates to be a proper reference book: reachable by Handler key and /refs, filterable by date in a thesaurus page, and giving a single rate and a list row the same values under the same field ids, as currency already does. Pages that show a rate need this so they read one consistent record.

Today Rate is a plain VelnovioOrm holding isoCode, date, cbr and nominal. Nothing registers it as a reference type, so probably neither the topic machinery nor the thesaurus filter knows it. CurrencyInfo already works as a book held in class fields, and the integration tests cover it. Rates are the odd one out: they are stored in iBank.odb next to currencies, yet only DAO calls such as loadRate can reach them.

The fix that matches how the code already handles this is to annotate Rate with a Ref of type currency_rates under the TUS_IBANK scheme, as the iBank-side books are, and to have it extend AbstractRef. A hand-written handler for rates would be the other option, but it would duplicate the Handler key and /refs paths and let the field ids drift from the book's list definition. As a Ref, a rate goes through the same GET_TOPIC and GET_TOPIC_LIST code as a currency. What I still need to check is how AbstractRef maps class fields to list ids. The book definition for currency_rates has to put isoCode at "0", the date at "1" and cbr at "2", and it also has a field "4" that should match between topic and list.

Rates have no single natural key. One TID such as 1.currency_rates.CHF does not name a record on its own, so GET_TOPIC must take the currency and the date as parameters "0" and "1". I need to confirm the topic lookup honours those and does not just return the first CHF rate. The date has to be parsed as dd.MM.yyyy the way DateUtils does. cbr is a BigDecimal, so the list should give "101.25" as written, not a reformatted double. The thesaurus filter on rate_date must match the exact day only, so 11.01.2024 leaves out the 10.01.2024 rate.

For tests, I will add a case to ReferenceBooksIT. It seeds a CHF currency and a CHF rate for 12.01.2024 if they are missing. It then checks that GET_TOPIC and the matching GET_TOPIC_LIST row agree on currency fields 0, 1, 2, 6 and 10 and on rate fields 0, 1 and 4. It also pins num_code "756", iso "CHF" and the rate "101.25". The seeding is guarded because the test databases are shared across runs.

ListExportIT's thesaurusWithFilter should cover currency_rates as well. It seeds EUR rates for two days and filters by rate_date 11.01.2024, expecting 92.5 and not 91.2345. Its doc comment should then name both class-field books.